The sign-up security-questions screen no longer compiles against the shared UI and utility APIs it depends on. The request-observing helper, the login activity's back handling, the blurred alert dialog, the question selector view and adapter, and the question/answer model have all been reshaped, and this fragment still uses their old forms. The screen should build again and behave exactly as before: load questions with a spinner, seed one empty answer per slot, confirm before leaving the sign-up flow, and enable Continue only when every slot has a question and a non-blank answer.

Today the fragment observes the questions request with callbacks named onLoading and onFinally. It pushes the loaded list into each adapter by assigning a questions property, and it reads questionId on each question and answer. The back handler is installed through setBackAction. The exit confirmation is built with message and buttons arguments, and popping to login_graph relies on setPopUpTo being called with the navigate lambda as its receiver. The selector views are reached through an adapter property. None of these shapes match the shared code any more, so the fix is to move this fragment onto whatever those classes now expose.

The sibling fragments that use the same observe helper are being moved to onStart and onEnd as well, alongside onSuccess and onError. So the spinner-show and container-hide logic goes under onStart, and hideSpinner goes under onEnd. The model field is now QuestionId, capitalised. That is unusual naming, but it is what the model exposes, and the challenge screen reads it the same way. So both the seeding of answers and updateContinueState have to use it. The selector now offers getAdapter and setAdapter rather than a property. The question adapter takes a setQuestions call. The activity's backAction is now a plain property, and clearing it means assigning null. The dialog factory takes description and actions in place of message and buttons.

I considered adding compatibility shims in the shared classes so that this fragment could stay untouched. I am not doing that, because the other screens are being migrated in the same sweep. Keeping two spellings of every callback and accessor would only preserve the confusion. Matching the call sites one to one keeps behaviour identical and the change mechanical.

The navigate block needs care. The builder is now passed in as a parameter rather than as the receiver, so the call becomes it.setPopUpTo(R.id.login_graph, false). That block sits inside the dialog callback, which also uses it for the pressed index. The innermost lambda's it wins, so this resolves to the builder. Still, the shadowing deserves a second look, and probably a compiler warning is worth accepting or naming away. The popUpTo flag stays non-inclusive, so login_graph stays on the stack. The index check against 1 for OK is untouched, and so is clearing the back action before navigating.

The other behaviour has to survive the move unchanged. When the server returns fewer questions than there are slots, getOrNull still yields null, so the id falls back to an empty string and updateContinueState still treats that slot as unanswered. A null list still becomes an empty list for each adapter. The hidden-question bookkeeping keeps its null-safe call on getAdapter(), so a view without an adapter is still skipped.

A test should pin down several things. Loading shows the spinner and hides the container. Success makes the container visible, hands the list to all four adapters, and seeds one empty answer per slot using the matching question's id, or an empty id past the end of the list. Continue stays disabled until every slot has a non-empty question id and non-blank text. Choosing OK in the exit dialog clears the back action and navigates to login_graph without popping it, while Close leaves the user on the screen.